The shader-preparation stall watcher in the game activity is written inline as a long anonymous runnable inside watchPreparation. It mixes file polling, focus handling, the bilingual stall dialog and the return-to-launcher recovery, and it makes the activity hard to read. I want this logic in its own class in the same package, with the activity only starting it. Behaviour must not change: the same polling interval, the same 90-second stall rule with window focus, the same dialog texts and buttons, and the same recovery marker and return to the launcher.

Today watchPreparation posts an anonymous Runnable on the main-looper Handler named watcher, two seconds out. Each run exits if the activity is finishing or destroyed. It reads the preparation file's lastModified and stops for good if the file disappears after it had appeared. Any change in time, or any moment without window focus, resets the changed timestamp. It reposts every 2,000 ms until the file has appeared and more than 90,000 ms have passed without a change. Then it builds an AlertDialog whose texts are Russian when the GLUE5_LANGUAGE extra is "ru-RU". "Return" tries to write the vibe-recover marker into getFilesDir, ignores any failure, starts VibeLauncher with FLAG_ACTIVITY_CLEAR_TOP and kills the process. "Wait" resets changed and reposts. The dialog cannot be cancelled.

I'll move all of this into a package-level class whose constructor takes the activity and the preparation file. watchPreparation shrinks to a single postDelayed of an instance of that class, still at 2,000 ms. The class has to repost itself on the same handler, so watcher goes from private to package-private. The other calls it makes, such as isFinishing, isDestroyed, hasWindowFocus, getIntent, startActivity and getFilesDir, are public Activity methods and work through the stored reference. AlertDialog is then no longer used in the activity, so that import goes. I prefer this to a static nested class because the goal is to make the activity smaller. The new class's name, Glue5Activity$3, follows the compiler's naming pattern for an anonymous class inside Glue5Activity, so I'll note it for a possible rename.

The last, changed and began fields must stay per instance, as they were in the anonymous class. The Wait callback must repost the runnable object itself and not something else. The dialog must use the activity as its Context. The order of checks has to stay the same: the vanished check comes before the focus reset, and began is set after it.

Tests should cover these cases. No dialog appears before the file exists. Losing focus keeps the 90-second window from ever running out. Deleting the file after it appeared ends polling. Wait starts a full new 90-second window. Return writes the marker, even though a failed write is ignored, and reaches the launcher.